In ToeicActivity, the field that holds the selected Topic is called `category`, but the intent hands it over under the "topic" key, and it is used only as a topic: for its English and Vietnamese title and for its id in word searches. The mismatch makes the screen harder to read and invites confusion with a separate category concept. The field, and the comment that refers to it, should use the topic naming consistently. Behaviour should not change.

Right now onCreate reads the "data" bundle from the launching intent and pulls a parcelable out under the key "topic". It stores that value in a public field named `category`, even though the field is declared as type Topic. That field then feeds tvTitle, which shows getEn() and getVi() on two lines. It is also used for the initial findWords call with an empty query, and again in reloadWords, which trims the search text. So the only problem is the name. The type, the intent key and the way the value is used all say "topic", and the name says something else. I'm renaming it to `topic`. I'm not adding a local alias or keeping both names, because that would just carry the confusion forward.

The field is public, so before renaming I need to check for outside users. The adapter or its listener might read `category` from the activity. I believe no other code file needs to change, but I'll confirm with a project-wide search. The explanatory comment about a missing bundle mentions the field by name, so it gets updated too. That comment is accurate as it stands: a null extra or topic still throws, and I'm leaving that behaviour alone. Nothing functional changes, so a test only has to confirm that the title still shows both languages and that searches still query by the topic's id, with trimmed input.